The soft-key, HUD drawing, easing and image-loading code in AppEngine is hard to follow. Parameters and locals have meaningless names such as paramInt1, j, k, i4 and localIcon1, and two private helpers have names (updateScene2, updateAnim) that say nothing about their job: starting a soft-key press animation and advancing the soft-key slide and press animations. The comments also point readers to the unclear name. I want these parts to read clearly, with names that describe what each value means, and no change at all in behaviour, drawing positions or timing.

Right now the per-frame update calls updateScene2(this.keyMode) and then updateAnim(dt). The first ignores a press when a fade is running, when the action is 0 or while animA is still playing. Otherwise it matches the action against rightSoftKey or leftSoftKey and starts the press animation. The second moves rightSlideTime and leftSlideTime towards 400 ms. It advances animA and animB, and when animA stops it sends the pressed key's action to the scene. Neither name says any of this, and two comments (in the key event handler and beside the select-press check) name updateScene2 as the place keyMode is consumed. I will rename them to startSoftKeyPress and updateSoftKeys and fix both comments to match. Both are private, so the only call sites are in this class. The public methods keep their names and only their parameter names change, so callers elsewhere need nothing new.

The rest is renaming locals and parameters to match what they hold. In interpolate the parameters become curve, start, end, t and duration. The eased fraction becomes eased, and the midpoint of the overshoot curve becomes half. In trackCheatSequence the stored position becomes pos and the final index becomes last. In drawFrame the loop variable becomes x and the tile width becomes tileWidth. In the loading methods the names become group, src, dst, variant, entry, count and attempts. In unloadImages they become table, imageId and v.

drawHud needs the most care. Each branch sets up the same set of values: the slide offset, the bar's y, the text's y, the left and right edges, and the text's x. I will use the same names (slide, barY, textY, left, right, textX) in both branches so the parallel layout is easy to see. They are declared inside separate if blocks, so reusing the names compiles in Java. The shared label variable stays at method scope because both branches assign it. One detail needs checking: the rightSoftKey label is drawn at x = 11, and the leftSoftKey label is drawn against getWidth() - 11. I will name the variables by screen edge, not by which key they belong to, and keep that placement exactly as it is. In the right-key branch, `right` is computed before textX, and textX uses `right + 11 >> 1`. Because the shift binds looser than the addition, this is the same expression as before.

I thought about going further, for example naming constants for 400, 34, 681 to 684 and 524288, or factoring the two nearly identical drawHud branches into one helper. Either would be a real change to how the code is put together and would be harder to check line by line. For this pass I only rename, so the compiled logic stays the same and a reviewer can confirm it mechanically.

The edge cases are about keeping semantics and avoiding accidental capture. In loadImagesStep, entry must stay declared outside the for loop because imageIndex and the completion check read it afterwards. In updateSoftKeys, the new local named action sits inside an if block where the parameter is dt, so nothing is shadowed. In startSoftKeyPress the parameter becomes action, and the method has no field or local with that name.

Since behaviour must not move, tests should pin down existing outputs. Linear interpolate with start 34, end 0, t = 100 and duration 400 gives 26. Any t at or past the duration returns end, and a negative t returns start. loadImagesStep loads at most two matching images per call, returns true only once the whole table has been visited, and throws Error("OOM") after the retry also fails. The soft-key action reaches the scene only when animA finishes. A wrong key in a cheat sequence resets its stored position to zero.